The TTS result screen still refers to the record type through the old nested TranscribeModels holder. The model types now live directly in the app.model package, and other screens already use them that way. This screen needs to follow suit so it compiles and reads the "record" extra as the same type callers send.

Today TtsResultActivity imports app.model.TranscribeModels and declares its record field as TranscribeModels.RecordInfo. In onCreate it casts getSerializableExtra("record") to that same type. The record types have moved out of the nested holder into app.model, so both references need to point at the new location. MusicPlayerActivity and Video2TextActivity are getting the same treatment with app.model.WorkData. My plan is to write app.model.RecordInfo fully qualified in both places and drop the TranscribeModels import. That matches the qualified style used in the sibling files, so I won't add a new import here.

Everything else stays as it is. The null check on record and on getAudioName() is untouched, and so are the "配音数据无效" toast and the early finish. The cast only works if whoever starts this screen puts an app.model.RecordInfo into the intent. Any caller that still serializes the old nested type would fail at runtime, so I still need to check the senders of "record". A test should confirm that launching with a valid RecordInfo proceeds past the check. It should also confirm that launching with a missing extra, or one with an empty audio name, shows the error and finishes.